The view holders in ChatViewAdapter2 look up their child views with the untyped form of findViewById and then cast each result to TextView, LinearLayout, CardView or ImageView. This pattern appears many times across the five holders. It is noisy and triggers lint and IDE warnings about redundant or unchecked casts. We want every such lookup in the adapter expressed in the typed, idiomatic Kotlin form. Behaviour must stay exactly the same: same view IDs, same property types, same binding logic. The goal is cleaner code and fewer warnings.

The five inner view holders in ChatViewAdapter2 initialise their fields with the same pattern: itemView.findViewById<View>(id) followed by an explicit `as` cast to the concrete type. View1ViewHolder does this for message, date, textlayout, dateLayout and date_display. View2ViewHolder does it for imgsendlayout, date and upload_progress, and also inside bindView for img_icon, dateLayout and date_display. View3, View4 and View5 repeat it for their layouts, text fields, date cards and date_display. Some fields in the same classes already use the typed form, such as file_name via findViewById<TextView> and uploaded_file and image_icon via findViewById<ImageView>. So the file currently mixes two styles for the same operation.

The need is readability and consistency, not a bug. findViewById has been generic for a long time. Asking for View and then casting is redundant, and the IDE flags it. I want the type argument to carry the concrete type directly, so each line reads findViewById<TextView>(R.id.x) and so on. The declared property types stay as they are. The explicit type on each property, such as `var date: TextView`, remains, which keeps the fields non-null in Kotlin terms.

I am choosing between two forms. One drops the type argument and lets the declared property type drive inference. The other keeps the type argument and drops the cast. Either works. I keep the explicit type argument because it matches the neighbouring lines that already write findViewById<ImageView>(...). It also keeps each lookup self-describing even where a property's type is omitted. I am not moving to view binding or synthetic accessors. That would touch layouts and the adapter's inflation code, and it goes well beyond tidying these lookups.

On edge cases, the runtime behaviour is nearly identical. Before, a wrong view type would throw ClassCastException at the `as`. Now the generic call performs an unchecked cast, and assigning the result to a typed property still inserts a checkcast, so a mismatch still fails at construction. A missing ID is the other case. The old `as TextView` on a null result throws a null-cast exception. The new form returns a platform type, and the assignment to a non-null property throws an NPE-style error at the same point. So failures stay early and loud. The nullable lookup of statusMessage in bindView, declared as TextView? and later dereferenced with `!!`, I leave alone. It is already typed and its nullability handling is a separate concern.

The IDs themselves (textMessage, textdate, textlayout, layout_date, date_display, imgsendlayout, textdateimgupload, upload_progress, image_icon, filesendlayout) do not change. No layout XML needs to change either. The surrounding bind logic I leave untouched: timezone handling, date parsing and the listfile checks. Other files may get the same cleanup, but that is independent of this adapter.

Since this is a pure refactor, a test mainly needs to confirm that each view type still inflates and binds. That means creating each of the five holders against its real layout and checking that the fields are non-null and of the expected class, such as dateLayout being a CardView. Beyond that, a compile with no new warnings, plus a quick manual scroll through a chat that covers text, image, file and date-separator rows, should be enough.